The patrolling NPC movement in the game canvas reads two Actor fields whose names, `boundsBox` and `direction2`, say nothing true about them. They hold the two patrol endpoints and which endpoint the NPC is heading for. They are not a bounding box or a second direction. This is a rename across Actor and every use of those fields, with ScriptedSprite's equivalent fields given the same names so both code paths read alike. The patrol logic is hard to follow and easy to misuse as things stand. Movement behaviour must stay exactly as it is.

In the game loop's NPC update, a patrolling NPC alternates between two sub-states. In sub-state 1 it counts `pauseTimer` up. Once the timer reaches 3 it resets, switches to sub-state 2, and picks a target index with `ImageUtil.random() % 2`. It reselects the animation frame only if that index changed. In sub-state 2 it walks toward the target and then snaps onto it when within one pixel on both axes. The target comes from `npc.boundsBox[npc.direction2]`. The step length is the Euclidean distance capped at `maxMoveDist`, and the heading comes from `MathUtil.angleOf`. On arrival it drops back to sub-state 1.

Nothing here is broken. The names are the problem. In Actor's setup, `boundsBox[0]` is filled with the NPC's starting pixel position and `boundsBox[1]` with the centre of a tile taken from the script arguments. That makes it a pair of patrol endpoints, not a box. `direction2` is an index into that pair and has nothing to do with `direction`, which the same block also uses for facing. With the two names side by side, a reader could easily mix up `direction2` and `direction`, or treat `boundsBox` as collision data.

ScriptedSprite already has the same patrol logic, using `waypoints` and `waypointIndex`. I want both classes to use one vocabulary. I'm choosing `patrolPoints` and `patrolIndex` because they say what the data is for, and I'm renaming ScriptedSprite's fields to match rather than adopting its names in Actor. I'm not pulling the shared movement into a common helper. The two copies differ in details: `maxMoveDist` versus `maxStep`, and the target-row formula in setup adds `tileHeight >> 1` in Actor and a full `tileHeight` in ScriptedSprite. Merging them would change behaviour, and this change should be naming only. The local `oldDirection2` in the canvas keeps its name for now, though it now compares against `patrolIndex`.

Every reference has to move together. That means the Actor field declarations and constructor, the setup block that fills the endpoints, and all the reads and writes in the canvas update. The reads include the arrival check, the distance and angle expressions, and the final snap. Because the fields are public, any other use elsewhere in the project needs a search before this is done. Since a missed reference simply fails to compile, the compiler confirms that nothing was overlooked. Separately, I'm dropping the unused `extraClear` local in Actor while I'm in there.

A test should pin down that behaviour is unchanged. After setup, the two patrol points should equal the start pixel and the centre of the argument tile. Once the pause reaches 3 ticks, the index should be 0 or 1. Movement per tick should never exceed `maxMoveDist`. The NPC should snap exactly onto the target when within one pixel, and then return to sub-state 1 with the pause timer reset.